The static helpers in MultisetDefaults are named a through e. Callers such as EntryElementConsumer end up invoking things like MultisetDefaults.d, and no one can tell what that call does without opening the class. Each helper should get a name that says what it does: forEach, forEachEntry, spliterator, and the two per-entry callbacks. Behaviour must stay exactly the same.

Today a and b check the action for null first and then walk entrySet through Iterable$_EL.forEach, wrapping the action in EntryElementConsumer or l0_2. Because the check comes first, a null action fails even on an empty multiset. c delegates to Multisets.spliteratorImpl. d calls the action once per occurrence of the element, and a count of zero or less means no calls. e calls the action once with the element and its count. The letters hide all of this.

I name the three public entry points after the Multiset defaults they stand for: forEach, forEachEntry and spliterator. The two callbacks get names that describe what they do, acceptOccurrences and acceptWithCount, so the two stay clearly distinct. Bodies, signatures and the @Beta annotation stay as they are. EntryElementConsumer calls the old d in its default branch, so that call and its comment must move to acceptOccurrences. l0_2 probably calls e, and that still needs a look. I will search for any other uses of MultisetDefaults.a–e. Tests should pin down three things: forEach on an empty multiset still throws on a null action, an entry with count three gives three accepts, and forEachEntry calls once per distinct element.